The exam screen's numbered question list cannot be loaded from where it is needed. Starting or resitting an exam should fill the exam's list with fresh 1-based entries for that exam's questions, so the activity and its pages have something to show and score.

Today loadIndexedItems is a private suspend extension on ExamViewModel. It builds the old model.ExamIndexEntity with an ids field and writes to an indexes LiveData. The reworked ExamViewModel keeps its list in examList. Its loadExam resets currentIndex, isOver and showResult and then calls the loader from ordinary code. The entity now lives in the entity package with a questionId field. ExamActivity also imports loadIndexedItems. So the function must be public and callable without a coroutine. I am making it launch in viewModelScope rather than have each caller pick a scope. The load then outlives the activity through configuration changes and stops when the view model is cleared.

The query still runs on Dispatchers.IO, and the result is assigned on the launching dispatcher. Every reload builds new ExamIndexEntity objects, whose state starts at 0, so a resit clears old answers. An empty id list gives an empty examList.

moveToNext dereferences examList.value!!, so anything that calls it before the first load finishes probably fails. That still needs a look. A test should pin down that ids [a, b] become indexes 1 and 2 with the matching questionId, and that an empty result yields an empty list.